In this fragment, the method that sets up the tabbed pager and its two child fragments has an unclear name, `bilan_lianfeng_piancha_laokan`. Anyone reading the setup code cannot tell what it does. It should get a descriptive name that says it initializes the view pager, with behavior left exactly as it is.

The method is called once, after the image loads are requested and after `names` is filled, as the comment above the call site says. It adds two `ZSTXijiaoDingzuFragment` instances built from `names.get(0)` and `names.get(1)`, then creates a `ViewPagerFragmentAdapter` on the child fragment manager. That is view pager initialization, but the current name hides it. Sibling fragments such as `ZSTZaohaoXiangjingQiaoxianFragment` and `ZSTChaomuSujiangShizhaFragment` use the same unclear name for the same job, so I'm renaming it to `initViewPager` in all of them for consistency.

This is a pure rename. The body, the private visibility and the call order stay as they are, so the ordering constraint still holds: the call must run after `names` has at least two entries. Because the method is private, only the in-class call site needs updating. A full compile is enough to confirm nothing else references the old name. No new tests are needed, but the tab and pager setup should behave the same afterward.